Requests sent through IMApplication can hang forever or return the wrong reply. If the recipient never answers, sendRequest and SendIQRequest block indefinitely, and so does the thread that called them. Worse, the two methods that wait for any reply take the first SpecIQ or IQ that arrives from anyone. If another client sends something to the asker in the meantime, that packet is returned as the answer. A request should give up after a bounded wait and return "" as it does for errors. The answer it returns should come from the client it asked.

Today every request path creates a PacketCollector, sends the packet and calls nextResult() with no argument. That call blocks until some matching packet shows up. The comment at the first call site says exactly that. If the other side never replies, nothing ever cancels the collector and the caller is stuck. The existing test notes this as well: without handleRequest, sendRequest waits for ever.

The second problem is the filters used by SendIQRequest and sendRequest. The first uses a bare PacketTypeFilter on SpecIQ. The second uses PacketTypeFilter on IQ, and its comment admits it accepts any IQ, not only the reply to this request. I can't just match on the packet id, which would be the usual fix. sendResponse answers with a new IQ carrying a new id, so the reply never shares the request's id. The best narrowing I have is the sender. The reply must come from the JID I sent to. So I combine the type filter with a FromMatchesFilter(to) in an AndFilter. That still takes the first packet from that recipient. If the recipient sends two unrelated things, the first wins. That is a narrower version of the existing weakness, and I'll state it honestly in the comments rather than pretend it's gone. The first two collectors already use an AndFilter built elsewhere, so I leave their filters alone.

For the hang, I pass SmackConfiguration.getPacketReplyTimeout() to nextResult in all four places. This avoids inventing my own constant, and it respects whatever the application configures for Smack. On timeout nextResult returns null. The existing pt != null check then falls through to the empty-result branch, and collector.cancel() still runs. Callers already treat "" as an error reply, so silence now looks the same as an error. That seems right. I need the SmackConfiguration and FromMatchesFilter imports.

One edge case is the form of the JID. FromMatchesFilter with a full JID like user@host/resource should match that resource exactly, and a bare JID would match any resource. Callers here pass full JIDs, so that's fine, but it's worth keeping in mind.

The test should cover both behaviours. I'll log in a third client and have the answerer's handleRequest first make that client send a response to the asker, then send the real one. The asker must still get the uppercased answer from the answerer, through sendRequest and also through SendIQRequest. A request to the plain MainApp client, whose handleRequest doesn't answer, should return "" instead of hanging. The JUnit timeout needs raising so that one reply-timeout wait fits within it.